When a user profile is built from JSON, its position gets the longitude value in both coordinate slots, so every loaded profile's latitude is wrong. Profiles parsed from JSON should carry the latitude from the data, so that location-based features place users correctly.

In UserProfile's fromJson, the LocationInfo for the position is built from "posTime", then "longitude", then "longitude" again. The third argument should clearly be latitude: it reads the same key twice, and the JSON probably carries a "latitude" field next to "longitude". As a result, every deserialized profile ends up with a point on the diagonal where latitude equals longitude. I'm reading the LocationInfo constructor order as time, longitude, latitude. That comes from the second argument already being longitude, but it still needs a quick check against the constructor before I rely on it.

The fix is only the key name in the third argument, and nothing else in fromJson needs to change. With optString, a missing "latitude" key gives an empty string rather than an exception, the same as the other fields. A test should parse JSON with distinct longitude and latitude values and assert that each ends up in its own slot of the resulting position.